Push notifications sometimes misbehave. The image download leaves its stream and HTTP connection open after decoding, so connections pile up. A data payload with no "message" key gives a null body text. Connections should always be released, and a missing message should show as empty text.

Right now getBitmapFromURL opens an HttpURLConnection, gets the input stream and hands it straight to BitmapFactory.decodeStream. Nothing ever closes the stream or disconnects the connection. Repeated notifications with images can probably exhaust sockets or leave them lingering. Separately, onMessageReceived reads "message" from the data map with a plain get, so a payload without that key leaves message null. Whatever builds the notification text then gets null, which probably shows as nothing or causes trouble further on.

I'll wrap the stream in try-with-resources and disconnect in a finally block, so cleanup runs on success and when decoding throws. The existing IOException catch still logs and returns null. For the message I'll use containsKey and fall back to an empty string. I'm leaving title, url and image as they are for now, though they can also be null and should get a look. A test should send a data payload without "message" and check that the notification text is empty rather than null.